Several UI tests add a margin note to a verse using the same three steps copied into each test: open the verse options, choose "Add Note", write the text, then file it in "Old Testament". This repetition is noisy and hard to maintain. I want one shared way to add a note, so each test shows only what it is really checking.

In NotesTest, CopyTest and FoldersTest, every test that needs a note does the same thing. It presses "Add Note" on verseOptions for a list position, writes the text in the next NoteEditor, and taps "Old Testament" in the FolderSelector's R.id.FolderSelectorsList. Only the page, the position and the note text change between tests. The folder is always "Old Testament", so I won't make it a parameter until some test needs another folder.

I'll add a protected static helper in VerseToolsTestCase, next to write(), so all the subclasses can use it. It takes page, position and note. Then I'll replace each copied sequence in NotesTest (the "Again" case and editingANoteKeepsItsFolder) and in the other two tests. The step sequence and its order must stay exactly as they are, so these refactored tests should behave just as before. The bookmark flow that taps "Salvation" is a different action, so it keeps its own calls. Nothing new needs its own test; the existing assertions are enough.